Several test classes restart the stub API server with slightly altered seed data, and each one repeats the same dozen lines inline: read the default data file, swap in a string, write a temp file, restart on the app's API port. VenueTest's noon-closing test is one of them. The copies invite drift. Worse, a plain string replace silently does nothing if the seed text changes, so a test could pass against unmodified data. The restart-with-changed-seed step should exist once, be shared by all these tests, and fail loudly when the expected seed text is missing.

Right now locationProfileShowsNoonClosing stops the server itself. It reads StubApiServer.DEFAULT_DATA_FILE as UTF-8 and replaces the Saturday entry's "4:00 PM" close_time with "12:00 PM". It writes the result to a temp file marked deleteOnExit and starts a new StubApiServer on the port parsed from BuildConfig.API_URL. FeedTest, MoneyTest and ScheduleMeetingTest carry near-identical blocks. SignInScreens already has a helper, restartServerWith, that takes seed/changed pairs and asserts each seed is present before replacing it. But it lives in SignInScreens, which extends JobTest, so VenueTest and the other JobTest subclasses can't reach it.

I'm moving restartServerWith up into JobTest rather than copying it again or keeping separate variants. That makes one implementation, with the assertTrue guard, serve every test. It also gives these callers a check they lack today: a seed that no longer matches now fails the test instead of quietly leaving the original data in place. JobTest needs assertTrue plus the nio imports (StandardCharsets, Files, Path, Paths). It probably already sees BuildConfig and StubApiServer through the server field, but I should confirm. SignInScreens drops its copy and its now-unused imports.

In this file the test body becomes a single call with the two Saturday strings, which are the same ones used today. The now-unused imports go: StandardCharsets, Path, Paths, BuildConfig, StubApiServer. Files is still imported, so I'll check whether anything else in the file uses it or whether it should go too. Behaviour should stay the same. The profile for venue_location_id 2 should still show "10:00 AM - 12:00 PM", and that waitUntil is what the test pins down. The seed check also shows the replacement actually took effect.